In the gamepad mapping panel, the chips that pick which player's bindings to edit show bare numbers, "0" and "1". That is confusing, because everywhere else, including the status line just above, the players are called "Gamepad player 1" and "Gamepad player 2". The chips should carry the same player names, so it is obvious which controller is being edited and the labels start at 1 like the rest of the UI. Resetting the mapping while player 2 is selected should also be covered, and it should clear player 2's bindings while leaving player 1's in place.

Right now AppUtils.textFor(Int) returns value.toString(). Its doc calls it the label of a numeric option for ComposeContentLambda3 kind 6, and that kind renders the player chips in the gamepad mapping panel, so the chips read "0" and "1". The status line in the same panel already says "Gamepad player 1 not connected", which is where the mismatch comes from. The existing GamepadMappingTest clicks nodes with the text "1" and "0" to switch players, so it is tied to those raw numbers.

I want textFor to return the same strings the status line uses, through stringResource with R.string.settings_gamepad_player_1 and settings_gamepad_player_2. I could use the format "Player ${value + 1}", but that would skip localisation and could drift from the wording elsewhere, so I reuse the resources. The mapping is 0 to player 1 and anything else to player 2. That is fine while the panel offers only two players. A third player would need its own string, which I note in the doc comment by describing the function as a player-index label rather than a generic numeric option. textFor is already @Composable, so calling stringResource inside it is allowed. I should still check that no other caller of textFor expects a plain number, because every one of them would change.

The existing test has to switch players by the new text, "Gamepad player 2" and then "Gamepad player 1". Because the status line also contains that phrase, I'm relying on onNodeWithText matching the full text by default. The status line reads "Gamepad player 2 not connected", so it should not clash with the chip, and I'll confirm that when I run the test.

I also want a test for reset scoped to one player. It seeds GAMEPAD_BINDINGS_BY_PAD with bindings for pads 0 and 1 and opens the panel through settings, Controls and then Gamepad mapping. It selects player 2 and waits until one "Gamepad mapping clear" node is present, so the player-2 bindings have loaded. It then presses "Gamepad mapping reset" and waits until the stored JSON is exactly {"0":{"cross":96}}. That pins down that reset drops only the selected pad's entry and leaves pad 0 as it was.